The preference tests fake being in the app's other process by flipping a public static flag on the provider, and each test sets up the provider through Robolectric itself. Every test file that needs this repeats the same fiddly setup and teardown, and forgetting to reset the flag leaks state into later tests. I want one small test helper that owns starting the provider and entering and leaving the other process.

Right now PrefTest starts the content provider in @Before by calling Robolectric.setupContentProvider with SpreferenceProvider.class and its AUTHORITY. It simulates the non-provider process by writing SpreferenceProvider.isProviderProcess = false inside individual tests, then puts it back to true in @After. That spreads knowledge of a static flag and of how the provider is registered across every test that needs a cross-process scenario. The comment explaining why the provider is created on first use also lives only here. I am moving all of that behind a helper, OtherProcess, with startProvider, enter and leave, so the tests say what they mean and not how it is faked. The Robolectric import then drops out of this file.

The helper should probably set the provider up idempotently, or at least cleanly per test, since @Before runs for each one. leave must always restore the provider-process state so tests don't depend on order. Keeping it a plain static utility rather than a JUnit rule matches the existing @Before/@After shape with the least churn. The other test files that flip the flag will probably need the same switch, and that still needs a look. The existing assertions stay: a value set through the provider from the "other" side reads back. Remote edits to the null-named default file also land in the provider's file.